The QR code shop dialog's handler matches on bare numbers (0, 2, 3) for "QR image ready", "save succeeded" and "save failed". These values have to agree with whatever code posts the messages, and nothing enforces that. Give them shared, named meanings so the sender and the receiver cannot silently drift apart.

Today the handler in QrCodeShopDialog branches on msg.what values: 0 sets the bitmap on qrCodeImg, 2 dismisses the loading dialog (if any) and closes, and 3 dismisses the loading dialog on failure. These codes only work if every place that sends them uses the same integers. QrCodeDialog runs the same protocol with the same literals, and the saving thread there passes 2 and 3 into handler.sendEmptyMessage. I'm moving both dialogs to shared constants on ImageUtils, MSG_QR_CODE, MSG_SAVE_SUCCESS and MSG_SAVE_FAIL, because that class already does the bitmap and gallery work that produces these messages. A per-dialog constant would bring the duplication right back.

The constants must keep the old values 0, 2 and 3. Any sender I haven't updated yet still posts raw numbers, and those must keep matching. This file's own senders, probably a save thread and the QR generation path, still need a look and should switch to the constants too. A test should post each constant and check the result: the bitmap is set, or the dialog dismisses on success, and a null loadingDialog causes no crash.